On the product category screen, switching to another left-hand category, tapping the sales-volume sort, or applying or resetting the filter drawer does not start the list over from the first page. The new results load as if they were a continuation, so the list can begin mid-way or append onto the old results. Also, after switching categories the filter attributes and brand list still belong to the previous category. Each of these actions should reload a fresh first page, and the filter options should match the newly selected category.

Paging here depends on two fields, pageNo and requestType. I am inferring that requestType of 1 means a fresh load and other values mean load-more. The category click handler resets categotyPostion and categoty3Postion to -1 and updates curIndex and the left adapter. The sales-volume handler only sets sortTypeNew to 9 and restyles the sort header. The filter callback cases, 100 for applying and the following reset case that clears cacheInfo, rebuild the ScreenInfoRequest. None of these paths reset pageNo or requestType. So if the user has already scrolled and loaded more pages, the next request keeps the old page number and load-more mode.

The simplest fix is to set requestType = 1 and pageNo = 1 at each of these entry points, before they trigger the reload. I could reset these inside the shared refresh method instead, but that method probably also serves load-more, so doing it there would break pagination. For the category switch I also need the drawer data to follow the new category. Inside the branch where the category has a non-empty category list, I call getAttrData() and presenter.getBrandInfoNew with the new category's id. When the list is null or empty, this refetch does not happen, and that branch still needs a look.

A test should scroll far enough to load a second page, then switch category, sort by sales volume, and apply and reset the filter. After each of these, the request should go out with pageNo 1 and the list should be replaced, not appended to. After a category switch, the brand and attribute options should belong to the new category.